Some stream and view code paths have nothing to call yet. One pairs a stream of offsets with a panel host's changes. Others show or hide several views under a root by their ids. These paths should build now. Visibility should change for each listed view.

ActivityLauncher is a holder of static helpers. Its existing entries, such as isEmptyProject and isRestored, only throw UnsupportedOperationException with a message saying the behaviour is not shown in the first commit. TaskCallable kind 0 needs to combine a stream (typed bdla, an unclear name) with an EventFlow such as the one EngagementPanelHost.changes now returns. Which combination it wants is unknown, so that helper follows its neighbours and throws rather than guessing a merge rule. I need to place its doc comment so it does not separate isEmptyProject from its own comment.

Visibility is different, because its behaviour is plain. ResultConsumer2 kinds 1 and 19 need the same thing: look up each id under a root view and set one visibility on it. A varargs int parameter lets each caller pass its own set of ids without building an array. An empty id list simply does nothing. findViewById returns null for an id that is not under the root, so callers must pass ids that exist there. A test should check that every listed view gets the requested visibility, and that views not in the list keep theirs.